The recomposition lambdas, LabeledRowLambda among them, cast their first argument to a project-local ComposerOps type. The standard Compose composer reaches them, so that cast does not line up with the real runtime type. The composer handling should use the actual Compose runtime types throughout.

Right now LabeledRowLambda.invoke casts its first argument to ComposerOps. It checks the second argument with getClass() and then mixes this.flags with bit 0 forced on through CollectionUtilsKt.mixHash. ComposerOps is a local name for what the Compose runtime passes in. The same pattern repeats across many sibling lambdas and helpers, including ScreenBinder, StitchRenderer and TextFormatter, and helpers such as PathDrawer also use local modifier companions. I want all of them to refer to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier instead, so signatures line up across files.

In this file I change only the local variable's declared type and the cast. I keep the variable name composerOps so the rest of the body stays as it is, and the flag mixing is unchanged. I also import Modifier next to Composer, matching the others, even though it is probably unused here. The callee's parameter type probably also has to accept Composer, and that still needs a look. A test should confirm that invoke still passes the mixed flags and the same captured arguments through.